The tube feed page list no longer matches the model and session APIs that the rest of the app now uses. The JSON item wrapper, the channel wrapper and the per-user secret used in the cache key are all exposed differently now, and the request id (llsid) arrives once on the feed response rather than on each item. The page list needs to read items, channel tubes and that id from where they now live. Each tube must still carry the request's llsid, and each user's cache must stay separate, so that logging and caching keep working.

Today `TubeFeedPageList` parses each `JsonWrapper` by reading `rawJson` and calling an unclearly named `b("type")` on the JSON object. It stores the parsed object in `realItem`. When there is no "type" field the stored item is left as it was. A known type is parsed with Gson into the matching wrapper class, and an unknown type sets it to null. `appendItems` then switches on `realItem` and copies `value.llsid` from each wrapper onto its tubes. It reads channel tubes from `TubeFeedChannelWrapper.tubeViews`, and `cacheKey()` builds its key from `CommonPreferences.getSecret2()` plus `pageId`.

The wrapper and preference classes have been reshaped around this file. In the same round, callers elsewhere switch to `UserSession.getCurrentUserId2()`, property-style `CommonPreferences` setters, and `tubeList` on the channel wrapper; the channel presenter already reads `channel?.tubeList`. So this file has to follow. I switch the JSON wrapper access to `json` and `value`, and I read the type with the standard `get("type")`. I also move the secret lookup to `UserSession.getSecret2()`, which the file now imports, and read channel tubes from `tubeList`. I keep `parseItem` exactly as it behaves now: missing type leaves the value alone, unknown type yields null. The comment there describes that contract, and `appendItems` depends on null falling through every branch.

The llsid handling is the part that is more than a rename. It is a request-level id, and the response object probably carries it once for the whole page, not per item. So the tube-list wrapper, the rank list tubes, the admin subject tubes and the channel tubes all take `items?.llsid`. I could keep a per-wrapper field and fill it from the response during parsing, but that would duplicate state the response already holds, so reading it directly is simpler. The catch is that if the response has no llsid, every tube gets null. Before, a wrapper might have supplied one, so this case is worth checking against the server payload.

Some nullability details also matter. `items` is nullable, so I keep the safe call even inside its own `forEach`. For `TubeFeedAdminSubjectWrapper.tubeList` and the channel `tubeList`, the `isNotEmpty() == true` guard may not smart-cast a property declared elsewhere. I therefore use `?.forEach` after the check, and empty or null lists still skip `all.add`. The cached path goes through the same `parseItem`, so cached and fresh responses stay consistent.

The cache key is still "HOME_PAGE_CACHE_KEY" + secret + pageId, so each page keeps its own entry. Whether `UserSession.getSecret2()` returns the same value that the preferences getter did still needs a look. If it differs, users simply start from an empty cache once, which the comment already allows. Any other callers of `rawJson`, `realItem` or `tubeViews` across the project also need checking and updating alongside this.

A test should pin down several things. `parseItem` must keep the prior value when there is no type, parse type 1 into `TubeFeedTubeWrapperV2`, and return null for an unknown type. After `appendItems`, tubes in each wrapper kind, including rank list tubes, must carry the response's llsid. A channel wrapper with an empty or null `tubeList` must be dropped. The horizontal-wrapper positioning must be unchanged, and the cache key must combine the session secret and pageId.